The timeline fragment base class that injects dependencies into its six timeline variants still names several types by short, unclear identifiers. These include the interface it implements and the types it casts the Markdown renderer and the Coil image loader to. It also imports ErrorHandler from the app.errors package, which no longer matches where the rest of the app gets it. The code is hard to read and review, and it drifts from neighbouring injection classes that already use the real types. This file should refer to the same real library and app types they use, with no change in injection behaviour.

Right now TimelineHiltFragment extends OnClickTimelineItemAuthorListener and implements un.c_2. In each variant branch it fills the fields from two places: the view-model component (readerFactory, screenFactory) and the app component (markwon, imageLoader, imageUrlFormatter, coilImageLoader, errorHandler). The shareItemFragment branch also fills mimeTypeGuesser. The markwon value is cast to xn.b_2 and the Coil loader to m9.i_2. Those names say nothing about what the objects are. A reader has to trace the providers to learn that one is the Markwon renderer and the other is Coil's loader.

Other injection classes are moving to real types. ControllerFactory casts markwonProvider to io.noties.markwon.Markwon and coilImageLoaderProvider to coil.ImageLoader. InjectableLinearLayout does the same for its Markwon field, and HiltBaseActivity for its Coil field. HiltServiceBase now takes ErrorHandler from app.error. If this fragment keeps importing app.errors.ErrorHandler, the errorHandler assignment no longer agrees on a single class with its neighbours. So I change the import to app.error.ErrorHandler. I also cast to Markwon and coil.ImageLoader in all six branches: onClickTimelineItemListener, detailsTimelineFragment, channelUpdateAdapter, sharedPostFragment, sharedWikiFragment and shareItemFragment.

I write the Coil type fully qualified on purpose. The file already uses the simple name ImageLoader for the imageLoaderProvider cast, and that type is a different class. Importing coil.ImageLoader would clash with it, or would quietly rebind the imageLoader cast to the wrong class. Markwon gets a fully qualified name too, so both replaced casts read the same way. For the interface I use dagger.hilt.internal.GeneratedComponentManagerHolder, fully qualified in the implements clause.

Choosing Holder over GeneratedComponentManager, which the activity, layout and service bases implement, is deliberate. A fragment base in Hilt usually hands out its component manager rather than being the manager. Still, I need to check that the methods this class already defines actually satisfy the Holder contract, probably a componentManager() accessor. If they don't, the class stops compiling or Hilt can't find its component. The providers themselves still need a look as well. The casts are checked at runtime, so if markwonProvider or coilImageLoaderProvider produce anything other than these classes, attach fails with a ClassCastException. That is the same failure the class comment already describes for a wrong variant.

Nothing else about the flow moves. The double-checked, volatile component manager stays as it is, and so does the order of field assignment. The per-injection repository construction in the shareItemFragment branch is unchanged too. The field declarations in the six subclasses must now be typed as Markwon, coil.ImageLoader and app.error.ErrorHandler, or the assignments won't compile. Those subclasses, and anything else still referring to app.errors, have to be updated together with this file.

A compile of the whole module is the first check. Beyond that, a test should attach each variant of the fragment under a Hilt test component. It should assert that markwon, coilImageLoader and errorHandler are non-null and are instances of the expected classes. For shareItemFragment it should also check mimeTypeGuesser. That pins down both the type alignment and that the Holder-based lookup still resolves the component.